The create-account screen no longer matches its view binding. The binding still looks up the old view ids for the alternate create-account control, the back control, and the email and phone fields. The screen's layout now uses different ids, and the binding requires every id it looks up, so the screen probably fails as soon as it binds. The binding should point at the current controls: the merchant city field, the title-bar back button, and the merchant email and phone fields. Then the screen opens and its taps and focus changes reach the fragment again.

Today the create-account binding uses `Utils.findRequiredView` on `btnCreateAccountAlt`, `contentBack`, `et_email` and `et_phone`. That call throws when the id is missing from the source view. If the layout no longer has those ids, binding fails before the user sees anything. The other screens have the same problem. Login, settings and profile detail all still point at `contentBack` or other old ids. Their back controls have moved to ids such as `imgBack`, `btnBack` and `cvBackButton`, so I treat this as one sweep across the bindings.

For this screen, I point the second `onCreateAccount` binding at `flMerchantCity`, the back binding at `btnTitleBarBack`, and the focus bindings at `edtMerchantEmail` and `edtMerchantPhone`. I keep the field names, such as `viewCreateAccountAlt`, `viewEmail` and `viewPhone`, so nothing else in the binding has to move. Only the ids and the comments that name them change. The focus bindings do no cast, so the new email and phone views can be any View type. The one real edge case is `onCreateAccount(v)`. It branches on which view was clicked, so the fragment probably still checks for the old alternate id and needs a look. Otherwise a tap on the city field falls into the wrong branch.

A test should inflate the current create-account layout and bind it without an exception. It should check four things. A click on `flMerchantCity` reaches `onCreateAccount` with that view. A click on `btnTitleBarBack` reaches `onClickBack`. Focus changes on the email and phone fields reach `onFocusChangeEmail` and `onFocusChangePhone`.